The theming API is inconsistent across the codebase. The same per-tag callback is called applyThemeTag in one place, onDispatchEvent, onApplyTheme or applySkin in others. The ThemeManager entry points are just as scattered: decorateViews, applyCurrentTheme, addDecorator, bindView, applyTag and more. Imports also come from several packages. The goal is one consistent naming scheme, so theme-aware screens such as the video folder fragment all read the same way and are easier to maintain.

Right now VideoFolderFragment imports ColorTheme, ThemeAware and ThemeManager from skin. It implements the ThemeAware callback as applyThemeTag in two places: on the fragment itself and on an inner class. Both simply return false. In onThemeChanged it calls ThemeManager.getInstance().decorateViews(videoRecycler, ThemeViewDecorator.INSTANCE, "TAG_RECYCLER_DIVIDER") and then notifies folderAdapter if it exists. Other classes reach the same ideas through different names, and that drift is the problem.

The ThemeAware callback is being renamed project-wide to applyTheme, and the ThemeManager entry points are being folded into applyTheme overloads. ColorTheme and ThemeAware now come from theme. ThemeManager comes from app.image.transform, an unclear-looking package, but that is where it lives now. I'll update the imports, rename both callback overrides, and swap decorateViews for the applyTheme overload that takes a view, a decorator and a tag.

Because ThemedFragment also renames its method to applyTheme, the @Override annotations keep compiling. That is the useful check: anything still using an old name fails to build. Callers in files I'm not touching probably need the same pass.

Behaviour should not change. A test should pin down that a theme change still styles the recycler divider and refreshes the adapter.